The view binding classes for layouts such as the list view with its CoordinatorLayout root, the image preview, the agent application form and task learning refer to an interface and annotations under unclear short names: e.j0.c, e.b.j0 and e.b.k0. Readers cannot tell what these are, and tools that understand the standard AndroidX binding contract and nullness annotations get nothing from them. Each binding class should declare the standard view binding contract, and mark the standard non-null and nullable annotations, so its intent is clear and tooling can check callers. Behaviour must not change.

Today LayoutListBinding implements e.j0.c and marks every field, constructor parameter and factory return with @e.b.j0. The one exception is the parent parameter of the three-argument inflate, which carries @e.b.k0. From how they are used, e.b.j0 reads as "never null" and e.b.k0 as "may be null". The parent is the one value callers are allowed to leave out, and the one-argument inflate passes null for it. e.j0.c is the interface whose method a() hands back the root view. Those are the roles of androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I plan to swap each unclear name for its standard one, keeping the one-to-one mapping: every j0 becomes NonNull and every k0 becomes Nullable.

I will write the replacements fully qualified at each use rather than adding imports. That keeps every edit a local token substitution. It avoids touching the import blocks in each file, where the classes already import CoordinatorLayout, ClassicsHeader and the like, and it cannot collide with other imported names. The same substitution has to run through every other binding class in the project: ImagePreviewBinding2, ApplyDailiActivityBinding, ActivityTaskLearningBinding, and the rest that use the same short names. A class I miss would still implement e.j0.c and fall out of step with the others. Once all of them are converted, I should search for any remaining reference to e.j0.c, e.b.j0 or e.b.k0, and only then decide whether those types can go.

No logic changes. The constructors stay private. The one-argument inflate still delegates with a null parent. The three-argument inflate still inflates with attachToRoot false and attaches by hand. bind still walks the ids in field order inside the missingId block. One thing to watch is the root accessor. It keeps its name a() and its @Override, so I need to confirm it really overrides the root accessor that ViewBinding declares. If it does not, the @Override will not compile, and either the name or the interface reference has to line up. Covariant return types (CoordinatorLayout, LinearLayout, RelativeLayout) remain fine as long as the interface returns a View.

For edge cases, the Nullable marking on parent has to match the existing comment. If attachToParent is true while parent is null, addView throws NullPointerException. The annotation only says that a null parent is allowed when not attaching, and it does not change that. LayoutListBinding exposes the same CoordinatorLayout twice, through a() and through the coordinatorLayout field, and both stay NonNull. ImagePreviewBinding2's bind still casts the root to LinearLayout and throws ClassCastException for a different root.

A test should inflate each converted binding with a real LayoutInflater and check a few things. It should check that the result is an instance of androidx.viewbinding.ViewBinding, and that the root accessor returns the inflated root; for LayoutListBinding, the same object as coordinatorLayout. Passing a parent with attachToParent true should add the root to that parent. Passing null with false should leave it detached. A compile-level check, or a search in the build, that no e.j0.c or e.b.j0 references remain would stop a half-done migration from slipping through.